The project tab panels configure themselves through inherited helpers with cryptic names such as h_(), e(...), a(...) and aG(). Anyone reading or extending a tab cannot tell what each call does. The calls should read by their purpose, and each tab should keep working as it does now.

The purchase orders tab follows the same pattern as its sibling tabs. It fetches the field map with h_(), adds PROYECTO, ANYO, SERIE and NUMERO, and turns them into an order-by list. It hands that list to e(...), passes the project form to a(...), and gets the column set from aG() to add sortable columns. The single-letter names say nothing. a(...) is worse because it is overloaded: here it links a master form, and elsewhere it sets a default or a label. I am giving the base-class methods purpose-revealing names and keeping their behaviour the same. The new names are getFieldMap, setKeyFields, setMaster and getGrid, with setDefault, setLabel, addNameLookup and getContext where other panels need them.

Other approaches are possible, such as comments at each call site or thin local wrappers. Those would leave the opaque names in place and the overload unresolved. The rename has to reach every tab that calls these methods: contracts, quotes, jobs, notices, the follow-up and expenses panels, and any others. The overloaded a(...) calls must be split by argument type. Some names stay untouched and are worth a later look, such as panel.company.e(), columns.d(2) and BindingHelper.b. A test should confirm that each tab still sets the same key fields and master link and builds the same sortable columns.